In the organization picker, the maximum-selection limit only counts rows picked on the current level. Once a user moves into a sub-department, they can pick past the limit. The cap should apply to all picks, wherever in the tree they were made. Then the returned list never exceeds the maximum, and the tip shows when the limit is hit.

Right now, when a row becomes selected, the guard compares getPresenter().getAdapter().getSelectedItemCount() against maxSelect. If the count is above the limit, it flips the row back with switchSelectedState, shows maxSelectTips if one is set, and leaves selectIDs alone. The adapter only knows the rows on the level currently shown. So after picking "Front" and stepping into "Desk", the adapter's count starts fresh, and "Inner" gets through even with maxSelect 1. The running picks across levels live in selectIDs, so the guard should test that.

The check runs before the new id is added, so the right condition is selectIDs.size() >= maxSelect, not the adapter's strict "greater than". With three picks already held and maxSelect 3, a fourth is refused. A maxSelect of zero or less still means no limit. A test should pick one department at the top level, descend, and try a second. It should expect the tip toast and a result holding only the first pick.